On the personal data edit screen, the car and motorbike plate fields are meant to insert hyphens as the user types, but those hyphens disappear straight away. Typing "12", "AB", "34" should display "12-", then "12-AB-", and save the plate as "12-AB-34".

The text watcher on etProfileUserPlateCar strips a trailing "-" whenever the text length is not 3 or not 6. Because it joins those two tests with ||, the condition is always true. So any trailing hyphen is removed, including the one the field probably appends itself after the second and fourth characters. The same copied condition sits in the etProfileUserPlateMoto watcher, so both fields need the fix. The intent is clearly "neither 3 nor 6", which needs &&. With that, a stray hyphen at any other position is still trimmed, while the separators at lengths 3 and 6 stay. I am keeping the existing watcher structure rather than rewriting the formatting logic, because only the boolean is wrong.

The test should start from an empty field and type in steps. It should check the visible text after "12" and after "AB", then type "34" and save. Finally it should assert that the logged user's licensePlateCar is "12-AB-34", which also confirms the hyphens survive into what gets saved.